In the comments list, emoji codes in comment text (bracketed tokens such as the ones the emoji picker inserts) are not turned into the emoji images that should replace them. Comments should show the same emoji as elsewhere in the app, not bracket codes.

When the comment data loads, the fragment reads the user's friends from `dataHelper.getFriends`, adds the self record so your own comments resolve to a remark, then collects `type_comment` messages from the `atimespace_timeline` database. Nothing at that point fills the emoji list or the `imageBase` match pattern. The code that turns comment text into images probably has nothing to match, so codes stay as plain text. I'll load the emoji set with `EmotionLoader.loadEmotions(getContext())` into the existing `friends` field, which holds `EmojiItem`s despite its name. For each item I'll append its text to `imageBase` as an alternative followed by "|".

The tokens contain "[" and "]", which are regex metacharacters, so I escape them first. A generic bracket pattern would be shorter, but it would also catch bracketed text that is not an emoji. Things I still need to check: whether the trailing "|" leaves an empty alternative that the consumer trims or tolerates, and whether this runs more than once per fragment, which would keep appending to `imageBase`. A test should post a comment containing a known emoji code and assert that the row renders the image rather than the literal code, while the commenter's name still shows.